The weather model classes compare their fields in equals through an opaque helper, `Td.j` with its `b` method, whose name says nothing about what it does. Readers must look it up to trust the equality logic. The comparisons should read as plain, recognisable null-safe equality checks, with no change in behaviour.

Right now WeatherHourlyForecastModel.equals checks hour, iconPath and temp one after another through j.b, and it returns false at the first mismatch. The sibling weather classes use the same helper: the daily models, the hourly and daily entities, and WeatherEntity. WeatherEntity also calls j.f on its id parameter. The names j, b and f are unclear. I want the standard Kotlin intrinsics instead, Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the id check, so anyone reading the code knows the null-safe semantics at a glance. A hand-rolled Objects.equals would also work, but these classes probably already sit on the Kotlin runtime, and using it keeps every class consistent.

The field order and the early-return structure stay exactly as they are. Any remaining uses of Td.j elsewhere still need a look. A test should pin down that two instances with the same fields, including null ones, are equal, and that a difference in any one field makes them unequal.